Some code outside NewsItem needs to read an item's video URL (`vdu`), its `big` value and its prime-plus flag, but these fields are private. `isPrimePlus` already has a public accessor; `vdu` and `big` may have none. Those callers need direct field access so they can read them.

NewsItem keeps `vdu`, `big` and `isPrimePlus` as private fields that Gson fills through their `@SerializedName` keys. `isPrimePlus` is already readable through `isPrimePlusArticle()`, but other code in the project now needs to reach these fields directly. The same is happening across several classes: ArticleHolderFragment, SectionItem, DnsmiFragment and others are having private members opened up. The simplest fix that matches that approach is to make these three fields public, not to add more getters.

Changing only the visibility modifier leaves the serialized names, types and default values alone. Gson reads reflected fields regardless of access, and the Java serialization of this Cloneable object should not be affected either. `isPrimePlusArticle()` stays and still returns the same field. A test should parse a sample JSON with `vdu`, `big` and `primePlus` set, then check that the public fields and `isPrimePlusArticle()` return the expected values.